Several screens keep the current measurement's calibration values and step code in a shared singleton, but each screen uses a different name for the same thing: getMode/setMode, getMeasureType/setMeasureType, getMeasureMode/setMeasureMode, setCalibrateStep, and saveCaliValue/setCalibration. One consistent accessor pair is wanted for the calibration values and one for the step code, so every screen reads and writes the same state and the flow stays easy to follow.

In this activity, after the calibration bean arrives, the code stores it with saveCaliValue. It then branches on getMode(): 1 opens the single survey, and 7 checks the interval. A positive interval is copied to the day and night settings and the code calls setMode(9) before opening the dynamic survey. Other screens touch the same state through getMeasureType, getMeasureMode and setCalibrateStep, and through setCalibration for the values. The singleton is meant to hold one calibration bean and one step code (1 single, 3 auto-calibrate, 7/9 dynamic, 8 resume). With this many names for one field, it is hard to tell whether they all refer to the same value. I'm settling on setCaliValue/getCaliValue and getCaliType/setCaliType and pointing every caller at them. I'm keeping no aliases for the old names, because aliases would let the split naming drift back in.

Here I only rename the calls. The branch values 1, 7 and 9 and the interval check stay exactly as they are. WearActivity, both auto-and-dynamic activities, NibpDynamicSurveyActivity and MainMeasureFragment need the same renames. The sendCalibrationData callers become sendCaliValue, so that method also needs a look. A test should pin down that a bean set here is the one getCaliValue returns. It should also check that when type 7 has a positive interval, the stored type becomes 9 before the dynamic survey starts.